When updateUrl or updateProduct in the test client is called with an id the server doesn't know, the server's explanation never reaches the console. The client either fails while reading the error or prints something unhelpful. A user should see the server's own message, for example that the url or product id is unknown. The insert-url path also prints the product id where it should show the server's reply.

In updateUrl and updateProduct, success means status exactly 200. In the else branch I build the error text from con.getInputStream(). HttpURLConnection throws from getInputStream on error statuses, so that loop never reads the body and the server's message is lost. The fix is to read con.getErrorStream() in both else branches, which returns the body the server sent with the failing status. I'll update the Javadoc on updateUrl to match, because it currently describes the broken behaviour. The insert-url path has a related problem. When the body can't be parsed into a BigInteger, the catch prints productId, so the user gets their own input back instead of the response. Printing the unparsed urlId string shows the server's reply.

The tests should lock in two things. A normal update still persists. An update with id 9999 prints the server's refusal text, "Update url failed. Unknown urlId 9999" and "Update product failed.Unknown productId 9999". I copy that wording exactly as given, including the missing space after "failed." in the product message. I capture stdout and check for that substring, since these calls print the error rather than returning it.